Three attendance screens enqueue the unique attendance sync work under a name written separately in each: a private constant in one, string literals in the others. If the copies drift, the KEEP de-duplication breaks and syncs stack. The name should live in one shared place.

AttendanceRecordFragment enqueues its sync request via workEnQueuer with ExistingWorkPolicy.KEEP under a private companion constant, SYNC_WORK_NAME. ClasswiseAttendanceFragment and SubjectwiseAttendanceFragment pass the raw "attendance_sync" literal. Unique-work de-duplication only holds while every caller uses exactly the same string. Nothing ties those copies together. A typo or rename in one screen would quietly let a second sync run next to the first.

I'll give the name one owner, a UNIQUE_NAME constant on AttendanceSyncWorker, since the worker is what the name identifies. All three fragments will reference it, and the private constant goes away. Keeping the value "attendance_sync" matters, because work already enqueued under that name should still be recognised. Anywhere else that observes the work by unique name, such as the source of syncWorkInfo or syncStatusLiveData, still needs a look so it uses the same constant. A test should pin the constant's value and check that each screen's enqueue call receives it.